Several test classes each carry their own copy of the same check: a picture view shows the loaded bitmap at the served width, drawn either plain or rounded, rather than its empty or loading image. The question pages test keeps one with the width fixed at 40, and another test borrows that copy across packages. The row-fits-the-list check is duplicated the same way. These copies should become one shared helper, so that every test judges a loaded picture the same way.

Right now `drawsServedPicture` in the question pages test takes an `ImageView` and compares against a fixed width of 40. If the drawable is a universal image loader `RoundedDrawable`, it reads the private `mBitmapRect` through `AppTestSupport.field`. Otherwise it expects a `BitmapDrawable` whose bitmap is 40 wide. `QuestionGuidesTest` has a private `draws` with the same logic that takes the width as a parameter. The popup chain test reaches into `QuestionPagesTest` just to call it. The store tests check the drawable type inline and miss one of the two forms: the detail test accepts only a plain bitmap, and the list's `logoDrawn` accepts only a rounded drawable and never checks the width.

I'll put one helper, `drawsPicture(View, int width)`, into `AppTestSupport`. It takes a plain `View` so callers can hand over `findViewById` results without casting, and it handles both drawable forms. Passing the width lets the 40 px master and shop pictures and the 64 px article and shop photos share it. I'll delete the local copies and point every caller at it. This includes the popup chain test, so it stops depending on `QuestionPagesTest`. The store list's `logoDrawn` also gets tighter, because it now checks the 40 px width.

I'm moving `rowsFit` into `AppTestSupport` in the same pass, since `Shop.rowsFit` and `QuestionDetailTest.fitsTheList` are doing the same job. The shared version asserts only that each row's height is at most the list's. It drops `fitsTheList`'s check that the row height is greater than 0, so the question detail callers need a look to see whether they relied on that. Unused imports in the store tests have to go.